The Android method handler that serves the Bluetooth Classic plugin's host API calls (init, start dispatching, paired and linked devices, connect, write) does not build against the real Flutter embedding and Android SDK. It depends on channel, reply and permission helper types that do not line up with what the rest of the plugin now uses. It also calls an LE Audio support query that BluetoothAdapter does not provide. The handler should compile against Flutter's standard messaging and AndroidX, and each Dart call should get a proper pigeon reply, so the plugin works on real devices.

Right now PluginMethodHandler implements PluginCallHandler and receives calls through onMethodCall with a ChannelHolder as the reply. Each branch, picked by index, wraps that holder in a ReplyCallback, reads state off BluetoothClassicPlugin and answers with a success or a BluetoothException. The trouble is that the types it leans on don't match the plugin around it. ReplyCallback now takes a BasicMessageChannel.Reply<Any?>. plugin.logger is a DelegatingHandler?, so the local declarations typed as Logger? don't fit. The pigeon event sender already builds on io.flutter.plugin.common. The handler is the piece still written against a different messaging layer.

The cleanest fix is to make the handler a BasicMessageChannel.MessageHandler<Any?> and rename the entry point to onMessage. That is the shape pigeon host APIs register with. It also lets the reply object pass straight into ReplyCallback with no adapter. I could write a small shim that converts a Flutter reply into ChannelHolder, but that keeps a second messaging abstraction alive for no benefit. The event API and the profile listener have already dropped theirs. Each branch's body stays as it is, and only the incoming types change.

For permissions I'll use ContextCompat.checkSelfPermission in place of PermissionUtils. The profile listener already does this. The call sites compare against -1, which matches PERMISSION_DENIED, so the meaning is unchanged. In the branch that checks against activity, I need to confirm the value passes as a Context. The API 31 guard around BLUETOOTH_CONNECT stays as is.

Two references need fixing. The LE Audio capability check should call bluetoothAdapter.isLeAudioSupported(), the real API 33 method. It already sits inside the TIRAMISU guard, and its result is still compared with BluetoothStatusCodes.FEATURE_SUPPORTED before setting useRenmeZo and adding LE_AUDIO to the profile list. The getProfileProxy call needs a BluetoothProfile.ServiceListener. I'll pass plugin.profileListener instead of plugin.apiHandler, though I still need to check that the plugin exposes that property with a matching type. The comment above that call still says the proxy arrives through apiHandler, so it should be updated. This also depends on context and logger being readable from here. The plugin drops the private modifier on context, which covers it.

Edge cases are mostly about keeping behaviour the same. On devices below API 33 only the A2DP and headset proxies are requested. If getProfileProxy returns false, the handler still answers INTERNAL_ERROR for initPlugin and returns early, so no second reply goes out. Every path must reply exactly once. A missing context, logger or adapter should still produce the INTERNAL_ERROR reply, not an exception. Unit results go out as [null] through ReplyCallback, and failures go out as the three-element list.

A test should register the handler on a BasicMessageChannel over a fake BinaryMessenger and capture what each index sends back. With BLUETOOTH_CONNECT denied on API 31 or higher, getPairedDevices, getLinkedDevices and connect should each reply with the PERMISSION_DENIED code and their own operation name. With no adapter, write should reply INTERNAL_ERROR. Below API 33, init should never ask for the LE_AUDIO proxy. A successful call should reply with a one-element list.